The view-binding classes, including the account list's view holder binding, look up their views through helpers with short, unclear names like `e`. In some files these come from an odd package. A reader cannot tell what each call does or whether a missing view fails. Every binding class should use one clearly named, required-view lookup so the code reads plainly and behaves the same everywhere.

In the account adapter's view holder binding, the constructor fills seven fields (ivAvatar, tvName, tvMobtel, ivDelete, ivWarning, tvWarningMsg, tvNotifsCount) through `Utils.e(source, id, description, type)`. The arguments show it finds the view by id and casts it to the given class, with a description string for error reporting. The name `e` says none of that. Other binding classes call `c.e` and `c.d` from a `g.c` import instead of butterknife's `Utils`. Some already mix styles: BookAppointmentFragment calls `Utils.findRequiredView` right next to `Utils.e`. The same operation goes by several names.

I'll call `Utils.findRequiredViewAsType` with the same arguments in the same order. I won't add a local wrapper, because the other files either already use butterknife's readable `Utils` names or are moving to them. Files that import `g.c.c` or `g.c.b` need those imports switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file already refers to `Utils`, so probably only the call sites change here, but I still need to confirm that its import resolves to butterknife's class. The ids, field names, types and description strings all stay as they are.

The risk is behaviour. `findRequiredViewAsType` throws if a view is missing or has the wrong type. That should match what `e` does today, and BookAppointmentFragment's comment says a missing id throws when the view is created, but I need to check that `e` really is the same lookup. The remaining files need the same sweep. A test should bind this view holder against its real layout and check all seven fields are non-null. A second test should bind against a layout missing one of the ids and check that binding fails right away.